Calling clearComments on the comment list adapter before any comments have been added crashes with a NullPointerException. Separately, a comment with neither a nick name nor a show name can display a stale name from a recycled row. Both should behave sensibly: clearing an empty adapter should be harmless, and nameless comments should show no name.

Right now clearComments calls comments.clear() unconditionally. Its own comment admits the list starts out null until the first addComments. So clearing a freshly created adapter, for example on a refresh before the first load, throws. I could initialize comments to an empty list at construction instead. But other parts of the adapter may depend on null meaning "nothing loaded yet", and that still needs a look. A local null guard is the smaller change. It still calls notifyDataSetChanged either way, so observers behave the same.

In the view binding, nameView gets the nick name, or else the show name. If both are null it is left alone. When the row view is recycled, the old text stays. Setting it to the empty string fixes that. Tests should cover clearComments on a new adapter not throwing, and a recycled row bound to a comment with both names null showing empty text.